ManagedBorderBox has a set of "width" getters: getLeftWidth, getTopWidth, getRightWidth, getBottomWidth and getBottomBorderWidth. Each one only returns the matching extent. These duplicate names hide what callers measure and clutter the class. We want them gone, with every caller reading the extents directly and layout unchanged.

In this LineView, when a view has a border, the code casts it to ManagedBorderBox and builds padLeft, padTop, padRight and padBottom from getLeftWidth, getTopWidth, getRightWidth and getBottomWidth. Each of those methods simply returns getLeftExtent, getTopExtent, getRightExtent or getBottomExtent. Deleting the wrappers from ManagedBorderBox will break this method, so I switch it to call the extent getters directly. The sums stay the same: padRight is left plus right and padBottom is top plus bottom. That means behaviour does not change, including the trailing + 0.0F and the zero branch when there is no border.

I could keep the wrappers as deprecated aliases, but they add nothing and blur the naming, since a "width" reads like the border thickness. Other callers need the same switch, including the other LineView and SelectionHighlighter. I should also search for getBottomBorderWidth, because it is being dropped too. A test should confirm that the pad values for a bordered view match the extents exactly, as before.